Several fragment and drawer binding classes compare variable and field ids against bare numbers such as 2, 3, 9, 12 and 0, and pass the same bare numbers to notifyPropertyChanged. These only work while the project's binding id table keeps exactly those values. If a layout variable is added or renamed and the ids move, setVariable silently returns false, listeners or view models never reach the views, and LiveData changes stop triggering rebinds. The binding classes should resolve ids by name from the project's existing BR table, so the screens keep working whenever that table changes.

Right now setVariable in the verify-code binding checks 2 for the click listener, 3 for enableBt and 12 for the view model. setClickListener and setViewModel call notifyPropertyChanged with 2 and 12. Each onChangeViewModel… handler (login failure, countdown text, tips visibility, transformed phone, show index, verify code) marks its dirty bit only when fieldId is 0. The forget-password, phone-input and navigation-drawer bindings follow the same pattern. Phone-input is partly different: its LiveData handlers already compare against com.obneren.standardbicycle.BR._all by its full name.

These numbers are positions in the BR id table, and nothing ties them to it. They are probably assigned in alphabetical order of variable names across all layouts, so adding one variable anywhere, such as a new listener name that sorts before viewModel, can shift 12 or 9. When that happens, setVariable returns false for the real viewModel id, the fragment's binding.setVariable call quietly does nothing, and nothing fails at compile time. So I want every id to be read from BR by name: BR.clickListener, BR.enableBt, BR.viewModel, BR.textClickListener, and BR._all for whole-value LiveData changes. The ids and the classes then stay in step because they come from one place.

I'll add a plain import of com.obneren.standardbicycle.BR beside the existing R import in each affected class. In phone-input I'll also shorten the fully qualified BR._all to BR._all so all four classes read the same way. I'm keeping the if/else-if chain in setVariable instead of turning it into a switch. A switch needs compile-time constant case labels, and whether the BR fields are final constants can depend on the module type, so the chain works either way. The dirty-flag masks, the casts and the synchronized blocks stay as they are; only the ids being compared change.

The comments need updating too. The handler comments that say "Only fieldId 0" should name BR._all. The drawer's comment that maps 2 to clickListener and 12 to viewModel would be wrong as soon as the numbers move, so it should keep only the note that other ids return false. I also still need to check the setEnableBt setters in verify-code and phone-input, and any remaining phone-input handlers past those I'm editing, for leftover literal ids. I should also search the other binding classes in the module for the same pattern. If a class lives in a different module, BR has to be imported from that module's own package, not this one.

One edge case is that the drawer's clickListener is an android.view.View.OnClickListener, while the other layouts use CommonClickListener under the same BR.clickListener id. That was already true with the literal 2, so the cast behaviour doesn't change. What changes is that the id no longer depends on a number. I'm also assuming BR._all is what the LiveData observers report on a value change. The existing phone-input code already relies on that, so the other classes now match it.

A test should inflate each binding and call setVariable with BR.viewModel, BR.clickListener and BR.enableBt (and BR.textClickListener for phone-input). Each call should return true, and an unrelated id should return false. It should also check that a property-changed callback registered on the binding gets BR.clickListener or BR.viewModel when the matching setter runs. Finally, posting a new value to one of the view model's LiveData fields should lead to a rebind, such as the countdown text showing up in the view after executePendingBindings.